When the same download link is requested a second time in a row, the app downloads and opens it right away on the screen's own thread. That blocks the UI. It also starts a second background download of the same link. Every request should instead be fetched once, on a worker thread only, so the screen stays responsive. This applies to the main phone screens and the pad screen.

Right now `handleDownloadUrl` in `MainActivity_new` compares the url with `lastUrl`. On a match it calls `downloadAndOpen` synchronously, on the caller's thread. After that it still records the url and starts a `MainActivityRetryTask` thread. `MainActivity.startDownload` does the same against `pendingUrl`, and so does `PadMainAct.openUrl` against `lastUrl`. A repeated link therefore gets fetched twice, and one of the fetches blocks the screen. I am dropping the same-url shortcut in all three places rather than adding some dedupe guard. The worker task already downloads and opens the file, so the shortcut only duplicates that work. The url still gets recorded, in case other code reads it.

The test should pin down the repeat case in the phone screens test. I re-register the apk route on the stub server so it waits on a latch, then call `handleDownloadUrl` again with the same url. No activity may have started yet, because the download is held on the worker. After releasing the latch I idle until the open intent appears. That proves the fetch happens off the calling thread and still completes.